Code in package a0 that adds a single item to a lazy list has nothing to call. It holds a LazyListScope and an item body as a plain three-argument function (LazyItemScope, Composer, Int). We need a static entry point that adds that body as one item, with the key and content type left at their defaults.

Package a0 has only the Compose UI helper m0_2 for Placeable placement so far. Nothing covers Compose foundation. The callers reach statics by object and method name, here k_2.p. They pass the item content as a lambda taking LazyItemScope, Composer and an Int. That is how a composable LazyItemScope receiver lambda looks once compiled, but it is not typed as one. So I plan an object k_2 with a @JvmStatic p(scope, content) that calls scope.item(content = ...) and leaves key and contentType unset, so both get their defaults.

The content has to be cast to @Composable LazyItemScope.() -> Unit, with UNCHECKED_CAST suppressed. I think this holds because the compiled composable function type takes those same three parameters. I still need to check that the callers pass a real lambda of that arity. A test should add one item through p in a LazyColumn and confirm the body gets composed exactly once.